The start-next-trip loaders on the normal assignment details screen no longer match the classes they call. The start-up data now exposes the server's running trip as a plain Kotlin property instead of a getter method. The screen's device identifier is now reached through an accessor function rather than a field. As a result, both loaders that decide whether to finish the current trip and start the next one stop building. They need to follow the new shapes, and the finish, alert and refresh decisions must behave exactly as before.

In StartNewTripSubscriberLoader, the UI-thread step compares startUpData.getRunningTrip() with the screen's model. When name and tourStatus both match, it treats the model as the running trip. It sets the status fields, calls presenter.finishTripAndStartNext with the model id, the location, nextTripModel and deviceUUID, and then disposes the subscription. When only the name matches, it shows the update alert with the server's trip, replaces the model and redisplays the details. A further branch later in the class also finishes the trip and passes deviceUUID. StartNewTripLoader has the same structure. These call sites no longer line up with the start-up model or the activity, so both need adjusting together.

The fix is mechanical. Every getRunningTrip() call becomes a read of the runningTrip property, and every deviceUUID read becomes a getDeviceUUID() call. I could cache runningTrip in a local val to get a smart cast and drop the elvis throws. I'm leaving that out because it would be a behavioural refactor on top of a rename. Keeping the repeated reads and the `?: throw NullPointerException()` guards means the logic stays line-for-line the same. The existing comments talk about the "second getRunningTrip() call" getting no smart cast, so I'll reword them to say runningTrip is read again. A Kotlin property that isn't a stable val still gets no smart cast across reads, so the guards still make sense.

On edge cases: a null runningTrip still falls through both conditions exactly as before, because the null checks and the safe-call comparisons are unchanged. The name-and-tourStatus match is unchanged as well, so a name-only match still shows the alert rather than finishing. The subscription is still disposed only after finishing, and the alert and refetch-mismatch paths still leave it active. In StartNewTripSubscriberOnNext, the background step already reads startUpData.vehiclePrimaryKeyId as a property, which fits the new model shape. Any other callers of getRunningTrip() or deviceUUID elsewhere in the project probably need the same treatment, and I should search for them.

A test should fix all three outcomes with a stubbed start-up result. With matching name and tourStatus, finishTripAndStartNext must receive the value from getDeviceUUID() and the subscription must be disposed. With a name-only match, the model must be replaced by the server trip. With a null running trip, neither branch must fire.